The login screen still depends on the old progress helper and on a session manager that has to be built from an Activity context on every resume. Those utilities are being replaced across the app by a progress-dialog manager and a context-free app-state tracker. LoginActivity has to use the replacements too, so the app builds and keeps one consistent way of tracking app state.

At present LoginActivity imports ProgressHelper and SessionManager. It keeps a ProgressHelper field, progressHelper, and in onResume it calls SessionManager.getInstance(this).refresh(). Other files are moving to ProgressDialogManager and AppStateTracker, whose singleton getInstance() takes no context. So this activity has to follow or it stops compiling. I swap the imports, change the field's type to ProgressDialogManager, and have onResume call AppStateTracker.getInstance().refresh(). I keep the field name progressHelper so every existing use in the class stays the same. Renaming it would touch far more of the file for no real gain.

I still need to check how progressHelper is created and called elsewhere in this class. ProgressDialogManager probably has a similar show/dismiss API, but I should confirm that before relying on it. The same goes for refresh(): it probably does the same job as before, but that needs a look. A test should check that resuming the login screen refreshes the tracked state and that the progress dialog still appears and goes away during login.